The image-loading runnable no longer builds, which blocks topic detail images in both the activity and the embedded layout. Its debug log of the thumbnail URL is also broken: the tag is set, but nothing is ever logged. The GIF and still-image paths rely on Glide calls and a target class that are not part of the public API the app compiles against. I want the runnable to compile again and keep its behaviour. It should log the thumbnail URL, show GIFs in the error image view, and load other images through the shared target with callbacks on the main thread.

Today the classId switch in UtilsRunnable14 handles two owners. Branch 0 treats the owner as a BaseMVCActivity. The other branch works from a context and a TopicSupportRunableLayout. In both, a thumbnail URL containing ".gif" hides the progress bar and both frame layouts, then loads an animated GIF into errorImage. Any other URL goes through a prepared builder into a target that receives the views, the image and the two show flags.

The logging is simply broken. It sets a Timber tag, evaluates singleImg.getThumbnail() as a bare statement and throws the result away, then calls ConnectionPool.d(). okhttp's ConnectionPool has no static d(), so this does not compile, and no message is ever logged. The intent is plainly one chained call: tag "ImageLoader URL:" followed by d() with the thumbnail. With that, the okhttp import has no remaining use.

The GIF chain casts Glide.with(...) to GlideRequests, calls asGif(), then loadGeneric(...) and casts the result to GlideRequest<*>. loadGeneric is Glide's internal hook and not something to call from app code. The public load() on the generated request type accepts the GlideUrl from Utils.getGlideUrlWithHeader and keeps the GIF type, so the extra cast goes too. The apply, thumbnail(0.4f) and into(errorImage) steps stay the same.

The still-image path calls the four-argument into(target, listener, builder, Executors.MAIN_THREAD_EXECUTOR). That is also not public API. Its only purpose is to run callbacks on the main thread, because the target changes view visibility. The public into(target) already delivers callbacks on the main thread, and the sibling Utils20 makes the same switch. So I drop the executor and the Glide Executors import instead of reaching for another internal entry point. Utils.ImageLoadTarget is not a type I can build against. The target in use is Utils19, which now extends SimpleTarget<Drawable> and overrides onResourceReady with a resource and a transition. I construct Utils19 in both branches.

The risky part is constructor overloads. Utils19 fixes classId through the constructor chosen, and its callbacks cast the context according to that id. A mismatch would end in a ClassCastException at load time, not at compile time. The branch comments point out that the layout branch passes singleImg before topicLayout, the reverse of the activity branch. So I keep each argument list exactly in its current order and only change the type named. Because the target is now typed to Drawable, the builder declared just above each into() probably needs to produce Drawable. I still need to check its declaration, along with whether the GlideRequest and RequestBuilder imports are still used. The neighbouring comments still say ImageLoadTarget; they are worth rewording so they stay accurate.

A test should cover both owner types. A ".gif" thumbnail should hide the three views and load into errorImage with no Utils19 target created. A non-GIF thumbnail should reach onResourceReady on the main thread with the right classId for each owner. The thumbnail URL should appear in the log under the "ImageLoader URL:" tag.